In the home care services screen, the scroll container is held in a field named `ll`. That name suggests a LinearLayout, but the field is really a lockable scroll view. Anyone reading the loading-state toggles or the touch handler that locks scrolling has to look up the declaration to see what `ll` is. The field should have a name that says it is the scroll view. The same misleading name appears in the feedback, add-member and emergency-contacts screens and should be fixed consistently across all four.

In this fragment, `ll` holds the `LockableScrollView` bound to `R.id.mainDivision`. The background task's `onPreExecute` hides it and shows the progress layout `rl`. On success it makes it visible again and hides `rl`. If the network call fails, the fragment closes through `ErrorHandler` instead. The field is also used in an `onTouch` listener. There, `ACTION_DOWN` calls `setScrollingEnabled(false)` and `ACTION_UP` calls `setScrollingEnabled(true)`. The listener returns false, so the touched view still gets the event. Nothing is broken. The only problem is that `ll` reads like a LinearLayout and hides the one fact that matters here: this is the scroll view being locked.

I'm renaming the field to `scrollView`. I considered naming it after the layout id, something like `mainDivision`. That would still not say what the view does, and two of the other screens bind theirs to different ids (`R.id.scrollview`, `R.id.sVLockable`). A role-based name stays the same across all four classes: FeedbackFragment, AddNewMember, EmergencyContacts and this one.

This is a pure rename. No logic changes, and the `findViewById` casts stay as they are. The name `scrollView` could shadow another identifier in these classes, so before settling on it I should check that none already exists. I also need to confirm that every use of `ll` in each class is renamed, including the one inside the anonymous touch listener. A compile check is the real test here. Beyond that, a quick manual pass should show that the loading spinner still swaps with the form and that scroll locking during touch still works.